Several click handlers still cast adapter items to FileUploadEntity or ProListEntity before using them, even though the adapters probably already expose those types. These casts, and the imports kept only for them, are noise and can hide type mistakes. They should go, with click behaviour unchanged.

In the ImageProgressAdapter, the image click listener reads imageAdapter.data[position] and casts it with "as FileUploadEntity". It then passes path, size, name and id to ShowAnnexActivity.start. The detail activities built on FileDetailAdapter do the same thing, and so do the ProListEntity branches in ProjectSearchActivity. If the adapters are generic over those entity types, which seems likely, data[position] is already typed. That makes the cast redundant and likely flagged by the compiler as "no cast needed". It also hides the real type contract behind a runtime check. I still need to confirm imageAdapter's element type before relying on this.

I'll drop each cast so the property accesses go through the inferred type. I'll also remove the FileUploadEntity import wherever nothing else uses it. Adding explicit type annotations is an alternative, but it only restates what the adapter already declares. Behaviour should be identical. A test should check that tapping an item still opens ShowAnnexActivity with that item's path, size, name and id. The build also has to compile, which proves the types line up.